Every presenter builds the same "Bearer " authorization header, but calls to AuthHeaderBuilder go by a different method pair in each one: buildHeader/startBuilder, buildHeader/startBearer, build/start, authorizationHeader/bearerPrefix, and so on. Callers should all use one consistent naming so the header code is easy to find and maintain.

In this presenter, rateingService passes the header to service.ratingService by calling AuthHeaderBuilder.buildHeader on the session manager with AuthHeaderBuilder.startBuilder("Bearer "). Other presenters do the same thing through differently named pairs. EnquiryPaymentPresenter uses buildHeader/startBearer, BillPaymentPresenter uses build/start, TavonSocialInsurancePresenter uses authorizationHeader/bearerPrefix, and LastHistoryAndInsuredWagePresenter uses appendAccessToken/newStringBuilder. The project is converging on buildAuthHeader plus newBuilder, which TavonJobCertificationPresenter already half uses. So I switch this call site to buildAuthHeader(sessionManager, newBuilder("Bearer ")) rather than inventing yet another name.

Everything else in the call stays as it is: the argument order, "android", the uuid pref, Constants.getAppId(), the "11122321" pref, retry(3L), and the error path that dismisses progress and offers rateWithConnectionCheck. Once every caller moves over, AuthHeaderBuilder's old aliases can probably go, but that needs a check across the remaining presenters. A test should confirm that the header string for a given session is unchanged.